The view-binding classes for several activities, including LatestDetailActivity, look up their views through a Finder method whose name, b, is unclear and says nothing about what it does. Each binding should instead call Finder's descriptive required-view lookup, findRequiredViewAsType, so a reader can tell at a glance that every field is a required view cast to a specific type.

Right now the LatestDetailActivity_ViewBinding constructor fills mBackBtn, mShareBtn, mTitleTv, mPager, mSwitcher and mCommentEdt by calling finder.b with the source, the R.id, a "field '…'" description and the expected view class. The name b gives no hint that the view is required or that the result is cast to the given type. The same pattern repeats in MultiImgPreviewActivity, CollectionActivity and EditFocusTeamActivity, and probably in other bindings too. I could add a comment or a local alias for b, but that only hides the unclear name. Calling findRequiredViewAsType directly makes each binding read the same way and keeps every call in one consistent vocabulary.

The argument order, ids, description strings and target classes stay exactly as they are, so only the method name changes in each call. I still need to check that Finder exposes findRequiredViewAsType with this signature and that its generic return type assigns cleanly to fields like NoFlingViewPager and TextView. I also need to sweep the remaining binding classes so no call to b is left behind. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a missing id raises an error naming the field description, such as "field 'mPager'".